The mosaic brush screen is out of step with the other editor fragments. It registers with one event bus but posts its undo/redo refresh events through a second one, so the undo and redo buttons probably do not follow the brush history. Its view bindings carry no ids. It still uses helper, presenter and saver types, and overridden method names, that the rest of the editor no longer uses. The fragment should compile against the same shared pieces as its siblings, keep its undo/redo and refresh behaviour working, and save the edited image the same way.

Today the fragment registers and unregisters itself through `EventCenter.getDefault()` and marks `onEvent` with `@EventSubscriber`. The undo and redo paths in the presenter post `RefreshEvent` through `EventBus2.getInstance()`. If those are separate bus instances, which is likely, the `RefreshEvent` that tells `onEvent` to enable or disable `btnUndo` and `btnRedo` never reaches the fragment, and the buttons stay in their initial disabled state. The sibling cutout and sticker fragments already import `org.greenrobot.eventbus.Subscribe`, and the cutout background fragment also imports `EventBus`. So I will make this fragment register, unregister and post on `EventBus.getDefault()` and annotate `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. With one bus for posting and receiving, the state codes 1, 2 and 3 computed from `undoneStrokes` and `strokes` actually reach the button logic.

The two `@BindView` fields, `mBtnMosaic` and `mBtnEraser`, have no resource id, so ButterKnife cannot bind them. The ids I am giving them are `R.id.fr` and `R.id.f6`. I still need to confirm against the layout that these are the right views, because the whole mode-button highlighting in `updateModeButtons` depends on it. I will switch that method's colour lookups from `ResourceCompat.Impl.getColor` to AndroidX `ContextCompat.getColor`, as the other fragments do. The colours `R.color.sb` and `R.color.sn` stay the same.

For the apply path, the presenter currently calls `EditorSession.reset()` and then sets `dirty` and calls `refresh()` on `EditorSession.busy()`. I am replacing these with `clearSelection()`, setting `EditorSession.changed`, and `refreshGrid(EditorSession.getGridContainer())`. I need to check that these calls really clear the selection and redraw the grid the way the old ones did. Saving moves from `ImageSaveHelper` to `BrushSaver`, which the cutout fragments already use. The `saveKey` assignment from `PhotoUtils.newSaveKey()` and the `save(presenter)` call keep the same shape, and touch stays disabled until the asynchronous save finishes.

The `DirtyEvent` branch currently calls `AdStatus.refresh(this.mContext)` when `needRefresh` is set. That refreshes ad state, not this screen, so I will call `invalidateViews()` on the fragment instead. I have to make sure that method exists on `BaseAttachFragment` or the fragment. The `AdStatus` import stays for now, and whether anything else here still needs it is worth a look.

Several overrides must follow the base types. `createPresenter()` will return `PhotoGridPresenter` instead of `FragmentPresenter`, matching the sibling fragments. `getScaleRatio()` becomes `getScaleFactor()`, and the seek-bar callback `onPreviewProgress` becomes `onStartTrackingTouch`. These carry `@Override`, so the names have to match the parent and listener interfaces exactly, or the build fails. The bodies stay as they are: the scale ratio falls back to 1.0 when `maxDisplaySize` is empty, and the eraser preview is shown only in seek-bar mode 0. `MosaicPresenter` presumably needs to extend `PhotoGridPresenter` for the new return type to compile, and I need to check that.

For testing, the most useful check is that after a stroke and an undo, the fragment receives a `RefreshEvent` on the shared bus and both buttons end up enabled or disabled as state 3 demands. A test should also confirm that the fragment is no longer subscribed after teardown, so a later post does not reach a detached view. Beyond that, I would check that both mode buttons bind and change colour when selected, and that applying the mosaic starts a save with a fresh key.